The vehicle-info form has two gaps. The form's Java code has no way to set the plate letter when the user picks one in the letter picker. The navigation-key loader also cannot reach the view model's flags that track whether the form's navigation key has been taken in and the last error. The letter choice and the key handling need to work.

Right now InquiryViewModel keeps isEnabled and lastError as private vars. Code outside the class cannot read or set them. The KDoc on the new fields will say NavigationKeyLoader is what handles them. The view model exposes profileResult and job as @JvmField so the Java form can touch them directly. I follow that same pattern for these two flags rather than writing getter and setter methods. That keeps the Java call sites in one style. The catch is that the flags become freely writable, so whoever sets them is now responsible for keeping them consistent.

For the letter, nothing updates plateLetter in the UI state, so I add onPlateLetterChanged. It copies the letter into _uiState through update, so the change applies atomically to the current state. The state class separately gains a blockBack flag built from submitting and smartNumberInquiryLoading. It needs no work in this view model. A test should check that picking a letter shows up in plateLetter and leaves the other fields as they were.